The ending class card binding declares its click command as type `agc` and wires the card click through `agf.onClickCommand`. These names are unclear and don't match the rest of the bindings. The card should use the project's shared click-command type and click adapter, so that tapping the card runs its command the same way other screens do.

Right now `executeBindings` in EndingClassCardNormalBindingImpl reads `getOnCardClickBindCommand()` from the `SimpleEndingEntity` into a local typed `agc`. When `(dirtyFlags & 0x18L) != 0`, it hands that value to `agf.onClickCommand(roundLayout, ..., false)`, then sets the same entity on the footer and head bindings. The meaning of `agc` and `agf` is unclear. Sibling bindings such as the custom card, the explosive result and the program result are moving to `BindingCommand` and `ClickCommandAdapter.onClickCommand`, so this card should do the same. Otherwise it would be the odd one out and could fail to compile against the shared types.

I'm only swapping the type and the adapter call. The dirty-flag masks, the null-entity path and the `false` throttle argument stay as they are. With `false`, clicks go through the debounced listener. A null command, which is what a null entity yields, makes clicks do nothing. A test should bind a fresh entity and check that a click runs the command once. It should also check that a second click within a second is dropped, and that a null entity doesn't crash.